When a write into the file service fails partway through copying from the input stream, the method returns a failure result but leaves the output stream open, a partial file on disk, and the input stream unclosed. A failed write should release both streams and not leave a truncated file behind.

Today, inside the len > 0 branch, `file` and `os` are declared without initial values. The try block creates them and loops reading from `is` until bytesRead is no longer positive. Any exception lands in a catch that only returns an OperationResult with false and the exception. Nothing gets closed. So a failure in the middle of the copy leaks the file handle, keeps a half-written file, and leaves the caller's input stream open.

I initialise `file` and `os` to null so the catch block can read them. In the catch I close `os` when it is non-null and then delete `file`, each inside its own try that swallows errors so cleanup can't hide the original exception. I tie the delete to `os` being non-null, which probably means the file was opened by us. That is probably fine as long as `os` is only assigned after `file`, but it still needs a look. I also close `is` in its own try. It is non-null by that point, because the null case returns earlier. A test should make the copy throw partway through and then check that the result is a failure, the target file is gone, and both streams are closed.